Dialogs call the UtilI helper class through several overlapping names that do the same job. Opening a window uses showCentered, prepareWindow or centerWindow, and validation messages use showNotice or showAlert. The goal is one consistent set of names for each of these jobs, so the dialogs read alike and are easier to maintain. What users see should not change.

Today FundRequestDialog ends its constructor with UtilI.showCentered, while other dialogs use prepareWindow or centerWindow for what looks like the same job. For its failed validations it calls UtilI.showNotice with "Debe indicar el monto" or "Debe indicar la fecha" and then moves focus back to the field. Other dialogs do the same thing with showAlert, and handle related jobs with showException, stopEditing or commitFields. The real problem is that every dialog picks its own name. I settle on one name per job: showWindow to open a window, showWarning for validation messages, showError for exceptions, and commitEdits to commit pending edits. The old names do not stay as aliases, because keeping them would let the drift come back.

Here, only two kinds of call change: the window opening in the constructor and the two validation warnings. The messages, the focus calls and the early returns all stay as they are. Because showCentered centered the window, I still need to check that showWindow centers it and shows it modally in the same way. I also need to check that showWarning shows a dialog like the one showNotice showed. A test should check that an empty amount or a missing date still brings up a warning and leaves the request unsaved. Every other caller of the old UtilI names across the project has to move at the same time, or the build breaks.